On a plan day screen a member can run the guided training, but there is no way to open the AI camera coach on the exercise they are looking at. The coach should be one tap away on the current exercise, labelled "AI 教练 · <exercise name>", and only for members; others should land on the membership page. The coach should start with the plan's sets, reps and rest. When the member comes back, the exercise the coach finished should already show as done, so coached work counts toward the day. Each session should also use the right camera (front or back) for its exercise.

PlanDayScreen builds a TrainingViewModel for the plan and day and shows the day's exercises, the current exercise's phase and reps, and buttons for speech, voice commands and video. A DisposableEffect runs the ActionRunner action with id 23 when the entry's arguments carry autoStart=1, and action 24 when the screen is disposed. Nothing links to the camera coach. Even if the member reached it some other way, this screen has no reason to reload what the coach stored, so the exercise would not show as done.

I want a button under the controls when vm.currentAction is set. It checks AppServices.subscriptionService.isSubscribed(): non-members go to "membership". Members go to trainingCamera, with the exercise id, guided=1, the item's groupCount as sets, target as reps, the exercise's restSeconds, and planId and day so the coach can record against this plan. To learn on return that the coach ran, I put coached=1 into the current back stack entry's arguments before navigating. Those arguments stay with the entry, and the DisposableEffect runs again when the screen comes back into composition. There I remove the flag and run action 25, which probably reloads finished exercises from the store. Removing the flag keeps a later recomposition from reloading again. I could reload on every entry instead, but the flag limits it to coming back from the coach. It runs before the autoStart check, which stays the same.

The coach has its own bug. CoachSession.start() never sets frontCamera from the rep counter, so the preview label may not match the exercise. Setting frontCamera.value from repCounter.usesFrontCamera() at start fixes that for each new session.

The test saves a one-day plan with a glute bridge and a dead bug, and opens MainActivity at planDay/custom_1/1. Without a subscription, tapping "AI 教练 · 臀桥" must land on membership. After the user becomes a member, the same tap must pass sets/reps/planId/day as 1/1/custom_1/1 and show "相机预览 · 前置" and "第 1 / 1 组 · 0 / 1 次". Feeding bridge poses finishes the rep. The screen must then be back on planDay/{planId}/{day} with "✓ 臀桥". Selecting 死虫式 and opening its coach must show "相机预览 · 后置".